SettleMoneyActivity, like several other screens in the rider app, has accumulated redundant statements. Tab text colours are set twice in a row, and the monthly and daily settlement requests copy the date into an extra local before the background worker uses it. None of this changes behaviour, but it makes the code harder to read and invites edits to only one of the duplicates. The screen should look and behave exactly as it does today, without the duplication.

In the tab selection loop, each branch calls setTextColor twice with the same colour: c_ffffff for the selected tab and c_283259 for the others. The second call does nothing. I keep one call per branch and leave setSelected as it is, so the rendered tabs stay the same.

requestGetMonthExcclc and requestGetDayExcclc each copy their date parameter into a final selDate so that the anonymous WorkInThread can read it in doWork. Neither method reassigns date, so it is effectively final and the worker can capture it directly. I drop the copy and pass date to AsyncRequest.getMonthExcclc and AsyncRequest.getDayExcclc. This relies on the project compiling at Java 8 source level or later. The same cleanup in the other screens probably assumes that too, but I still want to confirm the build setting. The comment about reading the session id when the request runs, not when it is queued, stays, because that is still true. The note about the final copy goes, since it would no longer describe the code. The request ids, GETMONTHEXCCLC and GETDAYEXCCLC, and the "resp" bundle key stay the same, so onSuccess needs no change.

The same kind of cleanup belongs in the related screens and adapters: duplicate inflater assignments, a duplicate setTag, redundant casts, and fully qualified AsyncRequest calls. One of those edits changes behaviour: passing the balance to UString.changeNumberWon without intValue depends on an overload that accepts the wider type, and I need to check it formats large values the same way. For this screen, a check should confirm the selected and unselected tab colours and that each request sends the chosen date.